The browse and search/favourites tests repeat the same long cast-and-lookup to fetch a navigation-drawer menu item, and the search/favourites test class keeps its own copy of it. BrowseTest is also noisier than it needs to be: redundant class checks, an extra dialog variable, a fully qualified premium screen name, and a loose contains/not-contains check on the deep-linked terms screen. I want one shared way to fetch drawer items that both classes use, shorter browse tests, and a stricter check of exactly what the deep-linked terms screen lists. The test link should also use the short terms path form.

Right now `oldAndNewPathsOpenCategoryTermsAndDetail` gets the categories drawer entry by casting `home.findViewById(R.id.nv)` to a material `NavigationView`, then calling `getMenu().findItem(R.id.cat_box)`. SearchFavouritesTest does the same against `R.id.nv` and against the categories screen's `R.id.nav_view` through a private helper. That is why it imports `MenuItem` and `NavigationView`. Two copies of one lookup will drift apart, so I'll make a single static `drawerItem(activity, drawerId, itemId)` on BrowseTest, next to `home()`, `next()`, `texts()` and `termName()`, which the other class already calls through `BrowseTest.`. The drawer id is a parameter because the two screens use different drawer views. After that, SearchFavouritesTest can drop its private copy and those imports. Its favourites row click is also being rewritten, which is why it needs `ArrayList`, and `TextView` and `RecyclerView` leave there too.

In the browse path test I'll also drop the explicit class assertions. The `TermsActivity` check after the expandable category list and the `TermsDetailActivity` check on the new path both add nothing here. Each step is already pinned by the next tap finding `R.id.termlist` or `R.id.term_list`, and by `termName` reading `R.id.term_name` to give "Column" and "Compaction". Without the second check, the `TermsDetailActivity` import goes, and I can fold the detail into `termName(next(terms))`. The short doc comment on `home()` also goes. The name says enough.

In the lite-gating test, Buckling is not lite, so tapping row 2 must not start anything. `assertNull(AppStart.waitForNext(terms))` stays, so that behaviour is still checked. The `isShowing()` assertion on a held dialog variable is redundant, since a later step takes `ShadowAlertDialog.getLatestAlertDialog()` and clicks its positive button. With `PremiumActivity` imported, the destination check fits on one line. For the negative (rewarded video) branch, I'll read the `myPref` preference through `home.getSharedPreferences` instead of `RuntimeEnvironment.getApplication()`. That lets the `RuntimeEnvironment` import go. It needs a check that the activity context sees the same app preferences, which it should for app-private prefs in Robolectric. The bound stays at `System.currentTimeMillis() + 3500000`. I'll add a comment that it means roughly an hour so the magic number reads.

The deep-link part matters most. Today it only asserts that "Bending moment" appears and "Beam" doesn't. A screen that listed Bending moment plus some unrelated term would still pass. I'll pin the texts exactly: three entries in total, and "Bending moment" at index 2. That probably leaves two non-term texts such as title or header views ahead of it, and I'll confirm against what `texts()` collects on that screen. I'll also switch the link to the short terms path segment and inline the `Uri`. Whether the new `TermsActivity` accepts that path needs a look at its manifest filter and slug parsing. Since the test starts the activity by explicit class, the filter isn't exercised here, only the slug extraction.

One edge case is ordering. Asserting on index 2 ties the test to the view traversal order in `texts()`. That is acceptable, because the point is to catch extra or misplaced entries, but it will fail if the layout gains another text view. The push-notification section and the old `TermsActivity` wordIds check stay as they are.

Afterwards both test classes should compile against the shared helper, with no leftover unused imports. The assertions that carry behaviour stay in place: the terms and names reached on both paths, that the locked term starts nothing until the dialog is answered, the premium destination, the stored unlock deadline, and the exact contents of the deep-linked terms list.